Every activity built on BaseActivity casts bindingView back to its own generated binding class before touching a view, as in ((ActivityShopCenterBinding) bindingView).tvShopName. The casts are noise that hides what each line does, and they invite copy-paste mistakes where the wrong binding type is named. The activity already declares its binding type as a generic parameter, so the views should be reachable directly through bindingView. The screens must behave exactly as they do now.

In ShopCenterActivity, getUserShopDetailSuccess dismisses loading and, for a non-null ShopBean, fills in the shop name, phone, address, open status and the four today/total figures. It loads the cover with GlideUtils only when getCover_pic is non-empty and records is_open. Every view access goes through a cast of bindingView to ActivityShopCenterBinding, even though the class is declared as BaseActivity<ShopModel, ActivityShopCenterBinding>. The same cast pattern repeats in UserInfoSettingActivity, UserWalletActivity, ShopDetailActivity and probably many other activities, which suggests BaseActivity stores bindingView under a looser type than its own generic parameter.

The right fix is to type bindingView in BaseActivity as the binding generic parameter. Every subclass then gets its concrete binding type without casting. The alternative the code hints at is a typed local per activity, or a per-class accessor. Either would still repeat boilerplate in every subclass and leave the base class wrong, so I prefer one change at the root. That change probably also needs a matching bound on the generic, something that still needs a look in BaseActivity, along with wherever bindingView is assigned from DataBindingUtil.

Behaviour must not change at all. The label prefixes "电话: " and "地址: ", the status strings "营业中" for is_open == 1 and "歇业中" otherwise, the skipped image load for an empty cover, and the null-bean guard all stay as they are. Other subclasses, fragments and adapters that cast bindingView must be updated so the project still compiles. There is no new logic to test beyond compilation, but a quick check that the shop-center fields still populate from a sample ShopBean would catch any slip.